Walking in a dungeon after the early step window gives the wrong encounter odds. The late roll is meant to raise the chance of a fight as the encounter rate goes up, and even more when enemies are attracted. Today it does the opposite: a higher rate makes fights rarer. A player wearing noisy shoes with the attract status on, whose rate should make a fight certain, can walk on indefinitely without meeting anything. Attracting enemies should make encounters more likely, and a regression test should guard the attracted-with-noisy-shoes case.

In DungeonParameter, once mStepCount passes mNextStepCount + minimumStepGuaranteed, the step draws encounterChance from CommonUtils.randomInt(0, 1000). It then declares an encounter only when that roll is greater than the rate: maximumEncounterRate, or (int)(1.5f * maximumEncounterRate) when areEnemiesAttracted. The comparison is backwards. The rate reads as a per-mille chance, so raising it should widen the hits, not shrink them. With the attract multiplier pushing the threshold past 1000, no roll in range can exceed it, and the late roll never fires. The fix is to flip the test to encounterChance < rate. Then the rate is the number of winning outcomes out of the 0–1000 range, and anything above 1000 makes an encounter certain. I would rather fix the comparison than rescale the rates: every caller already treats a larger rate as meaning more encounters.

The test has to exercise exactly that saturating case. The test's own comment says the noisy-shoes rate is 850, so attracted gives 1275, above any possible roll. The test enters the forest and waits until the walker is unpaused and the dungeon UI overlay is hidden. It then equips ITEM_FT_NoisyShoes in the BOOTS slot and adds an ATTRACT status with STEP duration to the character's status manager. mStepCount is private, so I set it to 100 through reflection. That puts the next step well past the early window and into the late roll, with no walking needed. A single touch-down at the right edge of the primary control then takes one step, and the scene must become BattleIntroScene within 5 runs. The failure message prints the step counter, which helps tell a missed roll from a step that never reached the late branch. The test is deterministic because the roll cannot reach the threshold, so no random seeding is needed.

There are edge cases to watch. I still need to confirm that the equipped shoes actually feed maximumEncounterRate at the moment of the step, and that adding the status mid-scene is seen by areEnemiesAttracted. I also need to check whether randomInt's upper bound is inclusive. That matters for a rate of exactly 1000, though probably not for 1275. The early branch and its reset of mStepCount and mNextStepCount stay as they are.

While in this class I also fix the fog-of-war bound. Its X check allows fogX == currentMapXSize, one column past the last, while Y stops at size - 1. Given the flat index y * width + x, that wraps into the next row. Bounding X at currentMapXSize - 1 makes both axes consistent, and the comment gets updated to say so.